The app's analytics still run through the in-house com.solnedex.internal wrapper instead of the Google Analytics library. Trackers, screen-view hits and uncaught-exception reporting should come straight from Google Analytics, so there is no separate wrapper to maintain. The shell test should keep checking tracker caching and crash handling against the library's own types.

Right now ApplicationStateStore builds trackers through AnalyticsManager, caches one AnalyticsTracker per TrackerType in a HashMap, and installs a TrackingExceptionHandler that wraps the previous default handler. The Analytics utility and MainShellTest name those wrapper types directly. The wrapper's calls map closely onto the library's: getInstance, setDryRun, setLocalDispatchPeriod, newTracker, setScreenName and send. So I can swap in GoogleAnalytics, Tracker and ExceptionReporter without changing control flow. The one real rename is newTrackerFromXml, which becomes the newTracker overload that takes the resource id for R.xml.global_tracker. Any other code that still imports com.solnedex.internal analytics types needs a check; BannerAd stays on that package.

In the test, appStartReportsUncaughtExceptionsAndHandsThemOn has to hold the trackers in a HashSet of Tracker. It should keep asserting that getTracker returns the same instance for each type and that there are three distinct trackers in total, including ECOMMERCE_TRACKER, which reuses the APP_TRACKER id string. It should also assert that the default uncaught-exception handler is now an ExceptionReporter and still hands the exception on to the previous handler.